The program information dialog no longer fits the panel contract it implements. The lifecycle methods and the button's shortcut call have been renamed elsewhere, so this class stops compiling. Its own comments already refer to buildContent, hideDialog and detachPanel, while the methods still carry the old names. The dialog should follow the current contract and shortcut API so it builds again. It must behave exactly as it does now: same title, same OK key, same cleanup of the key handler.

Today the dialog overrides close, deactivate, build, isModal, getPreferredSize, isClosable, onActivated and activate. It binds the OK key with okButton.bindShortcut against panelHolder. The method named activate does no activating. It drops panelHolder from the owner's key handler, closes the container and then calls deactivate, which resets the key handler. The comments already call these steps detachPanel, buildContent and hideDialog, so the names disagree with what the code does and with the contract. The other panel implementations are moving to renamed methods and to bindKey, so the old names probably no longer exist on the interface or the button.

I keep this to renames and leave every body alone. I map close to closeWindow, deactivate to hideDialog and build to buildContent. isModal becomes isMovable, getPreferredSize becomes getSize and isClosable becomes isTransparent. onActivated becomes onActivate and activate becomes detachPanel. The internal call to deactivate becomes hideDialog, and bindShortcut becomes bindKey with the same arguments. Other implementers use other names for what looks like the same slot, for example init or show instead of buildContent. So I need to check the exact signatures this class's interface declares and not copy from its neighbours.

The guards stay as they are. detachPanel still checks that panelHolder and dialogOwner are non-null, so it can run before buildContent or without an owner. hideDialog still skips the reset when there is no owner. The boolean getters keep returning false and getSize keeps returning null. A test should build the dialog with an owner and check the title and the OK binding. It should call detachPanel and assert that panelHolder is removed, the container is closed and set to null, and the key handler is reset. It should also cover detachPanel before buildContent.